Three problems with how the app talks to its API. Release builds still write HTTP request and response headers to the log, when that should only happen in debuggable builds. If a user sets an API address that has a path but no trailing slash, the Retrofit client rejects it as a base URL. And when the API address preference changes, authentication keeps using the old address. All three should be fixed so that a changed or path-based server address works everywhere.

In createLoggingInterceptorForRetrofit, setLevel is called three times and only the last call counts, so every build logs at HEADERS. I'm keeping the earlier calls and the comment style, and only making the final level depend on the app's own FLAG_DEBUGGABLE in getApplicationInfo(). That gives HEADERS in debuggable builds and NONE otherwise. I'm using the runtime flag because this file has no build-config constant to check. The API URI is built from a preference and falls back to API_DUMMY_URI. Retrofit requires a base URL to end in "/". Something like a host followed by "/api" fails, while a bare host passes because its path is "/".

I'll normalise the URI in the same method, just after the fallback. HttpUrl.pathSegments() always returns at least one element. A bare host gives a single empty segment, and a trailing slash gives an empty last segment. So I can check whether the last segment is empty, and if not, append an empty segment through newBuilder(). This is cleaner than string-concatenating a slash, and it leaves query parsing to HttpUrl. Addresses that are already fine stay unchanged.

In the preference-change handler, the Retrofit base URI and the repositories are already refreshed, but authentication is not. I'll call authentication.setUrl(getApiUri()) there so it gets the same normalised address.

Tests should check that getApiUri turns "/api" into "/api/" and leaves a bare host and "/api/" as they are. They should also check the logging level for both debuggable states, and that a preference change updates the authentication URL.